Tapping a knowledge package row while the list is being updated can crash the app. At that moment the row has no adapter position. Such a tap should simply do nothing and open nothing. The same should hold for the other list adapters' click listeners.

Right now `KnowledgePackageClickListener.onClick` reads `getAdapterPosition()` from the holder and passes it straight to `adapter.items.get(...)`. It then opens the package using the holder adapter's `activity`. During a pending layout or after the row is detached, the position is `RecyclerView.NO_POSITION` (-1). The `get` then throws, and a stray tap becomes a crash. The fix is to return early when the position equals `NO_POSITION`, which needs the `RecyclerView` import. Any valid position keeps the current lookup and navigation. I could capture the position at bind time instead. But that would send recycled rows to stale items, so reading it at click time and guarding it is the better approach.

The same unguarded pattern is in the service, subscription, newsletter and notification listeners. Some of their comments already admit that -1 makes `get` throw. I'll add the same guard to each and reword those comments. A test should check that a holder reporting `NO_POSITION` triggers no lookup and no navigation, and that a valid position still opens its item.